When a lazy-loading fragment receives its visible hint before its view exists, as with the first page of a ViewPager, it never loads its data until it is hidden and shown again. The page the user opens first should load as soon as its view is created.

Today setUserVisibleHint returns early whenever contentView is null, and only after that guard can it call loadData once and set hasLazyLoaded. The initial page of a pager typically gets setUserVisibleHint(true) before onCreateView runs, so that hint is dropped. Nothing calls loadData again until the hint flips. The page the user is looking at stays empty.

I want to recheck the hint where the view is first built in onCreateView, right after initData. If getUserVisibleHint() is true and hasLazyLoaded is false, I call loadData and set the flag. I prefer this to storing a pending flag in setUserVisibleHint, because the framework already keeps the hint for me. Reusing hasLazyLoaded keeps the once-only guarantee when a later visible hint arrives. This check sits only in the branch that creates contentView, so a reused view does not reload. The comment in setUserVisibleHint needs updating to match. A test should pin down that a visible hint before view creation triggers exactly one load, and that a hidden hint before creation triggers none.